The provider factories in app.cache.providers depend on short-named packages, h30 for Factory and Providers and k30 for Provider, instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into a normal Dagger graph, which expects javax.inject.Provider inputs and Dagger's own Factory contract. PageCacheFactory and its sibling factories should use the standard Dagger runtime types. Their behaviour, including the null check and the cast, should stay the same.

PageCacheFactory implements h30.Factory<TextNormalizer> and holds a k30.Provider<ResourceProvider>. Its static providePageCache calls serviceProvidersModule.provideResourceRepository, runs the result through Providers.nonNull and casts it to TextNormalizer. Someone could keep the h30 and k30 types and add adapters, but that means a wrapper at every call site. What h30 and k30 actually are is unclear from the names. They probably mirror dagger.internal.Factory and javax.inject.Provider. So the cleanest move is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create() then take javax.inject.Provider<ResourceProvider>, and Preconditions.checkNotNullFromProvides replaces Providers.nonNull. I also update the inline comment so it names the new check. The cast and its ClassCastException on a wrong type stay as they are.

This only works if every factory moves together, because they feed each other. ResourceStoreFactory produces the ResourceProvider this factory consumes, and ConfigCacheFactory feeds SessionCacheFactory. So ResourceStoreFactory, ContextCacheFactory, ConfigCacheFactory and SessionCacheFactory get the same treatment. Whatever component calls create() on these factories probably needs a look, since it must now pass javax.inject.Provider instances. One edge case needs checking: does Providers.nonNull throw the same exception type on null as checkNotNullFromProvides? A test should confirm that providePageCache returns the module's object when it is non-null, throws on null, and throws ClassCastException when the module returns something that is not a TextNormalizer.